In the other-user profile screen, the field that records whether we have already greeted this person is named as if it were the selected tab index. The doc comment even has to explain that it is not a tab index. That naming misleads anyone reading or changing the say-hello flow. The greeting state should be named for what it holds, with no change in behaviour.

Right now the activity keeps an int field called selectedTab that starts at 0. showSayHelloState(int param) writes its argument into that field. The field then decides two things: the label on tv_letter, where a value of 1 shows "already greeted, go chat" text on the Yuanquan build, and the letterLayout click handler, where 1 opens chat through IntentUtils.toChat. The comment above the method admits the field is "reused" for greeting state. So the name is simply wrong. Anyone who later adds real tab handling could easily clobber it, or read it thinking it holds a tab position. The parameter name param says nothing either. Per the comment, the value is the greeting state, where 1 means a greeting was already sent.

I'll rename the field to helloState and the parameter to msgPrivilege. I'll update both comparisons and rewrite the comment so it describes the state directly. A pure rename keeps the int type and the magic value 1 unchanged, which limits risk. Introducing an enum or a boolean would be cleaner, but it would mean checking what other values msgPrivilege can carry, and that needs a look first. Other uses of selectedTab in this activity still need a search. If anything really does use it as a tab index, that code must stay correct. A test should confirm that value 1 still shows the chat label and opens chat on click, and that other values do not.